The draft job card in the area job list still binds to a generic, display-oriented job model: title, subtitle, description, status, date and count, each with an isXVisible flag. The job list data now carries domain fields such as company name, kana company name, salary, location, PR label, shokushu name and picture URL, each with a matching has-check. The draft card should show those real fields, and each view should appear only when its field is present.

Right now the draft binding's executeBindings reads getTitle, getSubtitle, getDescription, getStatus, getDate, getCount and getImageUrl from jobData, plus one isXVisible per field. It then turns each flag into View.VISIBLE or View.GONE. The job data type is moving to domain-named accessors, and the sibling bindings are being switched the same way: the special area card, the recommend carousel and the all-listings list. So this file has to follow or it won't compile against the new model. I'll keep the existing local variables and the visibility logic and only remap the sources. Title comes from getCompName, subtitle from getKnmCompName, description from getSalary, status from getPrLabel, date from getShokName, count from getLocation and image from getPicUrl. Each visibility flag becomes the matching has-method, and job name stays on getJobName with hasJobName. Renaming the locals would also touch the layout variables and the generated setters, which is more churn than this needs.

The null-jobData path stays as it is: every flag defaults to false, so every view is hidden. The mapping is easy to get subtly wrong, for example pairing a text with the wrong has-check. A test should set each field on its own and assert that the right view turns visible with the right text, and that an absent field leaves its view GONE. The layout XML and any other consumers of the old getters probably still need a look.